Some doc comments in the MainActivity test class still begin with issue-number prefixes such as "Issue 5:" and "Issue 20:". The numbers tell a reader nothing on their own and will go stale. The comments should describe only the behaviour each test covers.

The class comment on MainActivityTest opens with "Issue 5:" before listing start, splash, tabs, back key, title bar and picture quality. The comment on loadsEndingAfterTheirScreenWasReplacedLeaveTheNewScreenShowingItsData opens with "Issue 20:". These prefixes point at a tracker the reader may not have. The test names and the remaining text already say what is checked, so I can drop the prefix and capitalise the first word of what is left. Moving the numbers into the test names or a separate comment would just keep the same noise somewhere else.

This only touches comments. The test bodies, the assertions and the class's extension of AppTest stay exactly as they are, so behaviour cannot change and no new test is needed. Other test classes may carry the same kind of prefix, and that is probably worth a look later. This change only touches this file.